When the report controller writes an exported report to disk, a failure during the write leaves the file writer open. Repeated failures can leak file handles and leave partially written files locked. The file should always be closed, even when writing fails.

In two places in ReportController, for type 1 exports, the code builds a BufferedWriter over a FileWriter for the target file. It calls write(content) and then close(). If write throws an IOException, close is never reached and the underlying FileWriter stays open until garbage collection, if ever. Under load that means leaked descriptors, and on some platforms the file stays locked. The success path is fine. Only the exception path leaks.

I'll use try-with-resources around the BufferedWriter in both branches. It closes on every path, and closing the BufferedWriter also flushes and closes the wrapped FileWriter. A hand-written finally block would do the same but is noisier and easy to get wrong with nulls. Exception propagation should be unchanged, since the enclosing method already handles or declares IOException, so the result and URL logic after the block needs no change. A test should make write fail, for example with an unwritable path, and check that no handle stays open. It should also check that the file content is still complete on success.